In the voice/subtitle book rendering in VoiceManager, the list of wrapped text lines is named `leftLines`, yet it holds lines for both the left and right pages. The name misleads anyone reading or changing the two-page layout. Rename it to reflect that it holds every wrapped line, with no change in behaviour.

Today the code wraps `visibleText` to `maxTextWidth` and stores the result in `leftLines`. The loop then walks the whole list. Indices below `maxLinesPerPage` (7) draw on the left page. The rest shift by `halfW` and draw on the right page, with their index reduced by 7. The comment explains that the height check against `h = 120` with 13 px spacing cuts the right page off after index 7, so wrapped lines past the fifteenth are not drawn. A list that feeds both pages should not be called `leftLines`. It suggests a separate right-side list that does not exist, and it makes the paging logic harder to follow.

I'm renaming it to `lines` and updating the `size()` and `get(i)` uses in the loop. That is every reference I can see. I'm deliberately not splitting it into two lists, because that would change the structure for no gain. The rename is purely local. No rendering, paging or truncation behaviour changes, so the existing comment stays accurate. It fits the other readability cleanups going on elsewhere, such as named GLFW constants and clearer constant names. No new test is needed beyond confirming it compiles and text still spans both pages.